The detail screen always calls a title's video format "High Definition Widescreen" or "Standard Definition Widescreen". It does this in the HD features list, the SD features list and the rented/purchased banner. Titles are not always widescreen, so the text can be wrong. The HD and SD screen descriptions should reflect the actual title and read the same in all three places.

In DetailContentPanel the screen-format text is hardcoded in three spots. One is where featuresHD is built under the "HD FEATURES" header. Another is where featuresSD is built under "SD FEATURES" (or "FEATURES" on tablets). The third is the entitlement message, which chooses between the two literals on the `quality` flag next to "Rented"/"Purchased". Because the strings are fixed, the panel cannot describe a title that isn't widescreen. Each literal is also duplicated, so one spot can easily drift from another.

I'll swap the literals for two panel fields, m_HDScreen and m_SDScreen, and use them at all three sites. The fields need declaring and filling in before the features lists or the entitlement label are built. They are probably derived from the title's metadata, with the current widescreen wording as a fallback so nothing shows blank or null. Where that data comes from still needs a look. Putting the value in a field means one place computes it and every consumer agrees. Calling a helper at each site would repeat the lookup. A test should check that for a non-widescreen title the HD list, the SD list and the rented/purchased message all show the same computed text. It should also check that a widescreen title still reads as before.